In the comment XML parser, `parseComments` names its input stream `digest` and holds the like count in a throwaway variable called `temp`. Neither name says what the value is, so a reader has to trace how each one is used. Both should get descriptive names. Parsing behaviour, the method signature and the exceptions thrown must stay exactly as they are.

Right now `parseComments(InputStream digest)` passes `digest` to `parser.setInput(..., "UTF-8")`. "Digest" suggests a hash, not raw XML input. Inside the comment element branch, the `likes_of_comment` attribute goes into `temp`. From there it becomes `likeCount`: -1 when the attribute is missing, and `Integer.parseInt` otherwise. I'll rename the parameter to `stream` and the local to `likes`. Only the names change. The null check, the -1 default, and the uncaught NumberFormatException for non-numeric values stay as they are, and so does the throws clause. Java callers pass the parameter by position, so the rename can't affect them. I'm doing the same kind of cleanup elsewhere: `cxr` to `cursor`, `f` to `activity`, `adapter1` to `adapter`.

There's no new edge case, but I need to catch every use of each old name inside the method so nothing still refers to them. The doc comment describes behaviour, not parameter names, so it can stay. A test should keep pinning down what already holds. A comment with `likes_of_comment="3"` gives 3. One without the attribute gives -1. A non-numeric value still throws NumberFormatException.